When the location picker turns a geocoded address into text, the last address line is missing. For an address with only one line, index 0, nothing from the address lines appears at all. The picked location's text should include every address line so users see the full address.

Right now, when addressList is non-empty, the code takes the first Address. It loops from 0 while i is less than getMaxAddressLineIndex(), so the upper bound is exclusive. Then it appends the thoroughfare and the locality, each followed by a newline. getMaxAddressLineIndex() returns the largest valid index, not a count, so the exclusive bound always drops the last line. With a max index of 0, the loop never runs.

The fix is to make the bound inclusive, using <= instead of <. I don't want to guess a count from the other accessors, because the max index is exactly what the API hands me. Still to check: when an Address has no lines, the max index is probably -1, and the inclusive loop should then do nothing. The comment above the loop describes the bound as exclusive, so I'll update it to say inclusive. The rest of the behaviour stays as it is: no separator between lines, and null parts appended as "null". A test should mock an Address with max index 0 and with max index 1, and check that every line appears in the output.